The account test suite checks the login envelope, JsonUtils and CommUtils' rules. It does not check what happens on the login screen when the server is unreachable. Its class comment points readers to a separate base test for that case. A dead server during login should give an empty error code and the app's standard network-error message, and this should be tested from the account layer.

BaseLayerTest runs login through LoginPage against a TestBackend `server`. It records `user`, `errCode` and `errMsg`, and it already asserts the business-error path: a null user with code "1001" and "密码错误". The dead-server case is only covered at the BaseHttpUtils level, not from the screen the user touches. So a regression in how the account layer passes the network failure along would go unnoticed here. I'll add a test that stops `server`, calls `login("13800000001", "123456")`, and expects an empty `errCode` plus the message from `App.getResString(R.string.app_net_error)`.

I resolve the message through the string resource rather than hard-coding its text, so the test follows localisation changes. That needs imports of R and App. I'll also rewrite the class comment so it no longer sends readers elsewhere for the dead server. Stopping the server inside the test should be fine as long as each test gets a fresh backend; I still need to check how setup handles that. The other files that change probably adjust the base-level test to match.